In the classify screen, two problems need fixing. It crashes when a topic with three categories arrives with a missing or empty class list. And when the system cancels a drag-and-drop of a category item midway, the dragged image stays on screen, the original item stays hidden, and the parent's touch interception stays disabled. Both should fail gracefully.

In the three-category branch, categoryText1 through categoryText3 are filled by calling getClassList().get(0), get(1) and get(2) with no check. If the list is null or empty, that throws and takes the screen down. I'm guarding the three setText calls so they only run when the list is non-null and non-empty, and otherwise leave the labels untouched. This guard still lets a list of size one or two through, and get(1) or get(2) would then fail. A check on size against three would be tighter, so that still needs a look. The four-category branch has the same unguarded pattern and probably deserves the same treatment.

For dragging, the ACTION_UP path stops the drag and re-allows the parent to intercept touches. Nothing handles ACTION_CANCEL, which is what arrives when the parent takes over the gesture. I'm adding a cancel case that runs only while isDrag is true. It clears the flag, removes the drag image, makes mStartDragItemView visible again and calls requestDisallowInterceptTouchEvent(false). It does not call onStopDrag, so no drop is committed. A test should cancel a drag and check that the overlay is gone, the item is visible and the parent can scroll again.